The user repository provider in the application module no longer needs an Android Context; it can now be built without one. The Dagger wiring should match that new signature so the component compiles and the repository is created without a context dependency.

Right now DaggerApplicationComponent builds provideUserRepositoryProvider by passing builder.applicationModule and provideApplicationContextProvider into ApplicationModule_ProvideUserRepositoryFactory.create. That factory holds a Provider<Context> and calls module.provideUserRepository(contextProvider.get()). Since provideUserRepository in ApplicationModule is dropping its Context parameter, the factory loses its contextProvider field and its two-argument create. The component then has to call create with the module alone, or it won't compile. The result is still wrapped in ScopedProvider, so the repository stays scoped.

I'm editing the generated component by hand to match the factory rather than leaving a stale argument. provideApplicationContextProvider is still needed, because provideDeviceIdProvider and probably others still consume it, so it stays. I still need to check any other caller of the old two-argument create and whatever user repository implementation used the context. A test should confirm that the component builds and returns a non-null UserRepository from the module alone.